The favorites selection dialog no longer fits the preference base class it extends. It still overrides and calls the old hook names, reads the old choice-array and host fields, and logs through helpers that are no longer the project's way of logging, so it does not build. Every mode (scale, instrument, fret count, capo, help, MIDI input and output devices) should work again as before: the same list contents, the same preselected item, the same summary text and the same effect when the user picks an item. No behaviour change is intended. The dialog only needs to be brought back in line with its base class.

This class switches on `mode` in every hook. `show()` reloads entries for SCALE, INSTRUMENT and FRET_COUNT when `needsReload()` says so, then defers to the parent. `getSummary()` joins `entries` with the separator held in `extra` for SCALE. `getSelectedIndex()` finds the current MIDI device names in `entries`. `loadEntries()` builds the arrays and sets hints through `activity.getString`. `onItemSelected()` applies the choice. All of these are marked `@Override`, and they refer to `entries`, `activity`, `reloadEntries()`, a `logger` field and `Diagnostics.get()`.

The cause is probably that `NumberPreference` now uses different names for the same lifecycle. I need to check the base class to confirm the mapping: `show` becomes `refresh2`, `getSummary` becomes `getTitleText`, `getSelectedIndex` becomes `getDefaultIndex`, `loadEntries` becomes `createChoices`, `onItemSelected` becomes `onChoiceSelected`, `reloadEntries` becomes `loadChoices`, the `entries` array becomes `choices`, and the host reference becomes `context`. With `@Override` on each method, a stale name is a compile error rather than a silent non-override. That helps me, because the compiler will report every override I miss. The odd `refresh2` name is unclear to me, but if it is the base hook, I have to use it as it is.

I could add thin forwarding methods under the old names or keep local aliases for the fields. I won't. Forwarders would leave two vocabularies in one class, and the overrides have to carry the base names anyway to be called. A straight rename keeps each branch's logic as it is. That includes the SCALE join loop and its `i < choices.length - 1` separator rule, the INSTRUMENT bounds check `which >= 0 && which <= choices.length - 1`, and the SHOW_HELP comment on `extra`, which I will update to name the new hooks. The INSTRUMENT branch assigns and returns `choices` in one expression, so the field and the returned array stay the same object.

Logging also changes. The instrument warning and the two "deviceCallback already set" warnings will go through `Log2.get().warn(...)`, with the message text unchanged. That lets me drop any dependence on a `logger` field or `Diagnostics`. In the default branch of the index lookup, `StringUtils.indexOf((String) data, entries)` becomes `ArrayUtil.indexOfString(choices, (String) data)`. The argument order flips, so I need to confirm that this helper returns the same not-found value, probably -1, and handles a null `data` the same way. Callers such as the `result < 0` check treat a negative index as "not present", and that must keep holding.

Beyond the renames, `context` has to support everything this class asks of `activity`: `getString` for the hint and help labels, `ToolCatalog.loadAndSortTools`, `UiEffects.perform(context, UiEffect.SWITCH)`, and `onSettingChanged(50218)` in the capo branch. `onSettingChanged` is not a generic context method, so the field type in the base class still needs a look. If it turns out to be a plain context, that call needs a cast or another route.

A test should cover each mode. In SCALE, the title text joins the choices with the separator from `extra` and leaves no trailing separator. In INSTRUMENT, out-of-range indices are rejected, and a favorite is preselected, or null comes back with a warning when the current instrument is not a favorite. In SHOW_HELP, the inserted first entry shifts lookups by one. In OUTPUT_DEVICE and INPUT_DEVICE, the configured names are found in `choices`. The default branch should still give the same index as before for present, absent and null `data`.